People who use TalkBack or another screen reader cannot get at individual events in the calendar events view. The view is one custom-drawn surface, so touch exploration does not announce the event under a finger and cannot activate it. Each event should be exposed on its own, with its description read aloud, its on-screen bounds, and a click action, so that blind users can browse and open events.

EventNodeHelper already fills in one node per event. It bounds-checks the id against the events list, builds the text with host.appendEventDescription, sets a rect from the event's top and bottom, and adds a click action. But it extends VirtualViewAccessibilityHelper and populates a SpanClickListener, and neither seems to feed the framework's accessibility node tree. CalendarEventsView never installs the helper and does not forward hover events either, so touch exploration has nothing to query. I'll base the helper on androidx's ExploreByTouchHelper, which builds virtual nodes for a single custom view. It takes an AccessibilityNodeInfoCompat and AccessibilityActionCompat.ACTION_CLICK. That is the standard route and is better than mending the ad-hoc base class. The view then builds the helper in its constructor, sets it with ViewCompat.setAccessibilityDelegate, and sends dispatchHoverEvent to the helper first.

ExploreByTouchHelper rejects nodes with no bounds or text. Ids past the list, or null entries, still get empty text and bounds and need a check. Tests should cover that touching an event focuses its node with the right description, that the click action reaches the listener, and that out-of-range ids do not crash. The androidx.customview dependency probably needs adding to the build.